The passenger list bottom sheet used by the bus and train e-ticket and history-detail screens is named PassengerListDialog2. That name says nothing about its role and is easy to mix up with PassengerListDialog. Give it a descriptive name that marks it as the transport passenger list, and keep the behaviour unchanged.

PassengerListDialog2 sits in the same file as PassengerListDialog. It is a BindingBottomSheetFragment implementing PassengerListView. It has a PassengerListFactory companion whose create puts the passengers under "PASSENGER", a showDialog that uses the class name as the fragment tag, and a nested PassengerListCloseListener that holds a reference to the dialog. Only the transport screens use it: ETicketTrainActivity, ETicketBusActivity, HistoryDetailBusActivity and HistoryDetailTrainActivity. I am renaming it to TransportPassengerListDialog rather than merging it into PassengerListDialog, because the two classes appear to behave differently and a merge would change behaviour.

Everything that names the class has to move with it. That covers the self-references in showDialog, the close listener's field type and the factory's return type and constructor call, plus the imports and call sites in the four activities. The fragment tag comes from the class name, so it changes as well. Anything that looks the dialog up by the old tag probably needs a check. In OrderJobsTest, the two assertDialogShows checks for the train detail and the ticket flow should now expect TransportPassengerListDialog and still find "Rina Wulandari" and "Andi Pratama".